The generated view subclasses such as ProfileListView_ use placeholder names everywhere: paramContext, paramAttributeSet, paramInt, paramViewFinder, and locals like localProfileListView_ and localInjectionHelper. These names don't say what a value is. They make the constructors, the build factory, the notifier swap and the view-binding callback harder to read and review. I want these classes to use conventional, descriptive names that match Android idioms, with no change to behaviour. The same naming should hold across all the sibling view classes so they read alike.

Each of these view classes has three constructors that forward to super and then call initViewComponents. Most of them also have a static build(Context) that creates an instance and calls onFinishInflate, though SettingItemView_ has none. initViewComponents swaps in stateHolder through OnViewChangedNotifier.replaceNotifier, registers this as a listener, then puts the returned notifier back. onViewChanged looks up child views by R.id and calls a follow-up such as bindClickListener. All of that logic is fine. The problem is only that every parameter and local has a type-derived placeholder name. The worst case is localInjectionHelper: it holds the notifier that was active before the swap, yet its name says nothing about that and even suggests some other type.

I'll rename to the Android convention: context, attrs and defStyle for the constructor parameters, instance for the object build creates, and viewFinder for the HasViews argument. For the saved notifier I'll use previousNotifier, since that is exactly its role: what replaceNotifier returns and what gets restored afterwards. I'm keeping the structure as it is, including the explicit this. qualifiers, the redundant casts and the OnViewChangedListener cast. Tidying those would mix a behavioural-looking change into what should be a pure rename.

These are all locals or parameters, so no callers change and no public signature changes in any way that matters to Java callers. The renames must be complete inside each method. Any leftover reference to an old name would fail to compile, which is a useful check. The same edit has to go into the sibling classes (SearchSongView_, SettingItemView_, RelationItemView_, ProfileUserInfoView_ and the others) so they stay consistent. Because there is no behavioural change, the test is that the project still builds. Existing view inflation should behave the same: fields like singerView, coverImage and nameView still get bound from the same ids, and bindClickListener still runs.